The response-buffering helpers in httpcall can't be read or maintained. They refer to Ktor's call, request and response types only through opaque short names such as a_2, e(), b() and c(). I want them rewritten against the real public Ktor client API, with the same behavior, so they compile against Ktor directly.

Right now executeAndCapture takes and returns an a_2. It pulls the response channel via originalCall.e().b(), drains it with readRemaining().c(), and builds a BufferedHttpCall from c(), d() and e(). I can't tell what those accessors mean without guessing, and nothing ties them to Ktor's HttpClientCall. I'll switch to HttpClientCall and use response.content, readBytes(), client, request and response. BufferedHttpCall, BufferedHttpResponse and RequestWrapper have to move to the real types in the same step, or the signatures won't line up.

response.content is marked InternalAPI, so I'll opt in on the function rather than reaching for a wrapper. The behavior should stay exactly as it is. The original channel is still drained once, and the returned call is the only one left holding the body. A test should check that the buffered call's body reads the same bytes twice. It should also check that status and headers match the original response.